The scan screen's presenter and its wiring are hard to read because almost every name is wrong. The loop time is stored as "scanMode", the event logger as "tagStorage", the preferences as "nfcRepository", and the haptics helper as "sessionManager". The provider fields in the scan component and the presenter factory use unrelated names such as "sharedProvider" and "configProvider". The view's scan-result method calls its argument a fulfillment id when it receives a URL. A flag named "timedOut" is also set on a manual cancel. Names should match what each thing is, with no change in behaviour.

ScanPresenter takes an AppPreferences, an EventLogger, a HapticFeedback, an int and an AnalyticsTracker. It stores them as nfcRepository, tagStorage, sessionManager, scanMode and tracker. Its own doc comment says the int is the loop time from ScanModule.providePresenter, and the module carries a comment admitting that its parameter names do not match their types. handleIntent vibrates through sessionManager, logs the tag read through tagStorage, and passes tracker.encode(route) to showScanResult as an "id". ScanView names that parameter fulfillmentId. None of these names describe the values, so every reader has to work out each one again.

The boolean timedOut has the same problem. cancelScan sets it before navigating to main and tracking "connect:scan cancel". onTimeout sets it too. The stop handler tracks a cancel only when the flag is false. What the flag really records is that the scan has already ended and that end has been tracked. Calling it timedOut after a user cancel is misleading, so I'll rename it scanEnded. That name covers both paths without touching the logic.

I'm choosing a pure rename over anything structural. One option would be to reorder constructor parameters so related services sit together. I'm keeping the order (preferences, logger, haptics, loop time, tracker) so the component and factory call sites need no reshuffling, and a mistake can't swap two values of different types. Deleting the ScanModule comment alone would leave the confusion in place. The fields become settings, screenTracker, haptics, loopTime and eventTracker, and the constructor parameters follow. In handleIntent the local id becomes encodedUrl. The comment above it now says the route is tagged with the analytics visitor id, which is probably what encode does, though I'll check AnalyticsTracker before wording it that way. ScanView's parameter becomes url.

The same names carry through the wiring. ScanModule.providePresenter gets matching parameter names and loses the apology comment. In ScanActivityComponent, sharedProvider, cacheProvider, serviceProvider and configProvider become settingsProvider, screenTrackerProvider, hapticsProvider and eventTrackerProvider. loopTimeProvider and appProvider stay as they are. ScanModule_ProvidePresenterFactory gets the same field, constructor and create() renames. Its null assertions and its Preconditions message stay unchanged. Every call still passes the providers in the same positional order, which I'll check by eye since the types differ and the compiler would catch most slips anyway. Any ScanView implementation that names the parameter should probably follow the rename, which still needs a look.

The edge cases are the tracking paths, and they must behave exactly as today. After cancelScan, the stop handler must not send a second cancel. After a timeout, the Runnable tracks "connect:scan timeout" and the stop handler sends no cancel. When neither happened, stopping sends one cancel. handleIntent must still skip intents flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The event strings are untouched.

Tests should pin the behaviour, not the names. A presenter test with mocked collaborators should check five things. A fresh NFC intent triggers one vibrate, one logNfcTagRead with the route, a "connect:scan success" state, and showScanResult with whatever encode returns. A history-launched intent does none of that. cancelScan followed by the stop handler tracks cancel exactly once. A timeout followed by stop tracks no cancel. A plain stop tracks one cancel. Building the presenter through the factory with distinct provider values confirms each reaches the right field.